The game engine's miss callback uses a one-off callback type of its own, while the rest of the package is moving to the standard Kotlin runtime helpers. The constructor should accept an ordinary Kotlin no-argument lambda, so callers can hand in a normal function without adapting it.

GameEngine stores its onMiss callback as a ZeroArgFunction field and takes one in its constructor. That type is specific to this codebase. Elsewhere in the package, null checks and equality are moving from the local Checks helper to kotlin.jvm.internal.Intrinsics. The callback type should follow, so I'll switch it to kotlin.jvm.functions.Function0<?>. Using a wildcard lets the engine take any zero-arg function whatever its return type. The engine only cares that the call fires on a miss, not what it returns.

Whatever invokes onMiss has to call it the Function0 way, through invoke(). That code and the construction sites, probably in AmharicGameActivity, still need a look to confirm they pass a compatible function. Once nothing refers to ZeroArgFunction, it may be removable. A test should build a GameEngine with a counting Function0. It should let a word reach the bottom and check that the callback runs exactly once.